In the category screen, the Latest and Favourites tabs sometimes stop refreshing after the activity is recreated, for example after rotation or process restore. The lists should keep reloading as intended, with Favourites always refreshed and Latest refreshed on reset.

Right now `updateFragmentList` calls `loadData()` on `latest` and `favourite`, which are the fragment instances the activity built into `mFragmentList`. When the activity is recreated, the FragmentManager restores its own fragment instances, and the pager adapter's `super.instantiateItem` hands those back. It does not hand back the ones in `mFragmentList`. So `latest` and `favourite` probably point at detached fragments that are never shown, and reloading them does nothing visible.

I'll override `instantiateItem` so `mFragmentList` gets the fragment that is actually attached at each position. At the start of `updateFragmentList`, when `adapter` is non-null, I'll re-read `latest` from position 0 and `favourite` from the last position. This keeps the existing null checks useful before the adapter exists. Latest is assumed to be first and Favourites last, and I still need to check that this matches the tab order. A test should rotate the screen, trigger an update, and confirm that the visible fragments reload.